On the user profile screen, unfollowing someone starts a two-second delay before a follow-up step runs. If the user leaves the screen during that delay, the step still fires against a destroyed activity. Leaving the screen should cancel the pending step.

Right now the unfollow handler calls Observable.timer(2, TimeUnit.SECONDS).subscribe(...) with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the timer to the activity's lifecycle. If the activity is finished within those two seconds, onNext/onComplete still run and probably touch views or the presenter of a dead activity. That can crash or leak it.

The smallest fix that matches the existing Observer style is to keep the Disposable in a field when onSubscribe hands it over. Then I override onDestroy to dispose it if it is non-null, before calling super. I could swap in a CompositeDisposable or a lifecycle-binding library, but there is only one timer here, so a single field is enough.

Some edge cases to handle:
- If the button is tapped twice, the field holds only the latest timer, and the earlier one stays live. That needs a look.
- Disposing a timer that has already completed is harmless.

A test should finish the activity inside the delay and check that the timer callback never runs.